The shared lesson base class and its screens use names that say something other than what the values hold. The per-lesson experience reward is called `nextAction`. The method that returns a text colour resource is called `getLessonId`. Several card fields are named after the wrong content: the language-level header, the example sentence and the definition. This makes the reward and skip logic hard to follow and easy to break. I want every lesson screen to use names that match the data, with no change in what users see or earn.

In the speech lesson, the reward lives in a static field on BaseLessonActivity that is called nextAction. initLessonCounters sets it to the ceiling of 1.3 times the lesson or review word count. Each skip lowers it by one, and onNextStep reads it as the experience to award, dropping it to 0 when skipCount reaches lessonTotal. The waiting screen also prints it in tvArray[7] so that the displayed amount matches the awarded one. The comments have to explain that "nextAction" means the reward, which shows the name is wrong. The same applies elsewhere. getLessonId returns R.color values, so it is really a text colour resource. The onNextStep parameter studyCount is the reward being added. In Lesson1 and Lesson4, detailsView and the adapter's meaning are filled from fields called imageNote and audioResId. The speech screen's languageLevelView is filled from a field called translation, which probably holds the level text rather than a translation. That needs a check against the base class before I rename it.

I will rename these in place: nextAction to lessonReward, getLessonId to getTextColorRes, the onNextStep parameter to reward, and the content fields to languageLevel, randomExample and definition. The button helpers and the stale-status method get clearer names as well. I considered keeping the old names and only adding comments, but the comments are already there, and that has not made the code clear. I also considered adding a second field as an alias for the reward. That does not work for a mutable static: skips would change one field while the summary screen or onNextStep read the other. One name, used everywhere, is the only option that keeps the reward consistent.

The risk is a missed reference. The reward field is used both qualified (BaseLessonActivity.lessonReward) and unqualified in subclasses. It also feeds setRubinCalc and startSpeechLesson in Lesson2, multiplied by rewardMultiplier. Every subclass that overrides getTextColorRes or onNextStep must be renamed together with the base class, otherwise an @Override stops compiling. The Lesson4 override of onNextStep must keep calling the status reset before setRubinCalc.

A test should check that nothing changes in behaviour. For 4 speech words, the reward is ceil(5.2) = 6. Each skip lowers the reward by one. Skipping every card gives 0 experience. The summary text shows the same number that onNextStep awards. The level header should still show the same text as before, and it should stay hidden for words from the user's own vocabulary module.